Looking up a league stats type by its text depends on the device's default locale. On some locales, such as Turkish, upper-casing "i" gives a dotted capital I. The key then fails to match the stored TYPE value, and duplicate or missing types follow. The lookup should behave the same on every locale.

In LeagueStatsTypeDataMapper, the query builder looks up an existing stat type by a StringCondition on TYPE, passing typeString.toUpperCase(). For MLB types it also adds a LEAGUE condition and then calls unique(). The no-argument toUpperCase uses the JVM's default locale. Under a Turkish or Azerbaijani locale, a type containing a lowercase "i" becomes "İ" rather than "I". The query then never matches rows written under an English locale, and the code probably creates a second record for the same type. The fix is to upper-case with Locale.ROOT, which gives a locale-neutral key, and to import java.util.Locale.

Any other place that builds this key with the default locale, likely wherever TYPE values are written, still needs a look so both sides normalize the same way. A test should set the default locale to Turkish, look up a type string containing "i", and check that it finds the record saved under the plain uppercase key.